The model classes use misleading names that confuse anyone reading them. The activity is called "view". The init bundle is called "savedInstanceState" even though it carries intent extras. There are also leftovers such as a throwaway "aaa" variable and "distinct" used where "distance" is meant. Rename these so the code says what it does, with no change in behaviour.

In InformationModel the constructor takes an Activity named view and passes it to ModelBase. init takes a Bundle named savedInstanceState, but the model only uses it to hand data to the screen, so the name suggests restored state that isn't there. The about panel's HTML is read into output, copied into a local called aaa, and then passed to loadDataWithBaseURL with the "file:///android_asset/" base URL. I will rename the parameters to activity and extras and pass output.toString() directly, which drops aaa. The HTML, base URL, MIME type and encoding stay the same.

The same renames apply to LoginModel, HomeModel and SearchFormModel. That includes initAfterNotification's bundle, the listener parameters, which become requestId, state and data, and the distance fields and showFilterDistance. I should check that ModelBase's abstract init signature and any callers still match; Java parameter names don't affect overriding, but consistency helps. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm the about page still loads from assets.